After a junk clean, the step that asks the system media scanner to refresh cleaned items cannot rely on helpers and a completion listener that this file does not have. It has to decide for itself which paths are images, video or audio, or folders holding such files. The caller's callback must still receive the whole cleaned list once the scan of the last entry completes, so galleries and players stop showing deleted media.

Today scanMediaFiles walks the cleaned list. For each entry that is a media file, or a folder judged to be a media folder, it calls MediaScannerConnection.scanFile with the application context from MainApplication. The context passed in is only checked for null. Each scan gets a ScanCompletedListener built from the index, the list and the callback. The classification calls isMediaFile and isMediaDirectory, and probably toFile to turn item.filePath into a File, but none of these are defined in this file. The listener type is also something I would rather not depend on. I want the file to carry its own small private helpers and a listener whose contract is stated plainly.

The helpers go in as private top-level functions. toFile maps a null path to null. isMediaFile lowercases the extension and asks DocumentType.getTypeAll whether it is IMAGE, VIDEO or AUDIO, so "JPG" counts the same as "jpg". isMediaDirectory uses walkTopDown and matches when any regular file at any depth is media. Both call sites switch to ScanCompletedListener3, which calls the callback only when its index equals fileList.size - 1.

I still need to check that nothing else expects the old helpers or listener from elsewhere. Tests should cover uppercase extensions, an empty folder versus one with a nested image, a null path, and the callback receiving the full list once the last index's scan completes.